In the DI wiring, the accessor and factory names don't match the types they supply. getSettings returns a DeviceHelper, getEventBus an Md5Util, and getDataStore a JsonListParser. The module and factory classes have the same kind of mismatch. Anyone reading or extending the graph gets misled. Names should say what each one supplies.

Right now ActivityComponentImpl builds its deviceHelperProvider, md5UtilProvider and jsonListParserProvider by calling appComponent.getSettings(), getEventBus() and getDataStore(). The types check out, but the names suggest a settings object, an event bus and a data store. The app-level wiring needs a comment to explain that PrefsFactory really supplies JsonListParser, which is a sign of the problem. The cause is naming, not behaviour. So I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

The rename runs through the whole chain. The AppComponent interface methods become getDeviceHelper, getMd5Util and getJsonListParser, and AppComponentImpl overrides them. The AppModule create methods and the factory classes are renamed too, and AppComponentImpl's imports and initialize calls must follow. The null checks in ActivityComponentImpl stay as they are. Other callers of the old accessors probably exist elsewhere and still need a look. A compile plus a check that each provider still returns its type is enough.